The SSID settings screen misbehaves in two ways. When no Wi-Fi SSID has been saved, the name field's prefill value comes back null instead of empty. The background thread the screen starts keeps running after the screen is closed. The screen should show an empty name when nothing is saved and should stop its worker thread when it goes away, so it does not break on a null value or leak threads.

In initData, Jl_SSID is read from preferencesUtil with a default of null. So on a device that has never stored "current_wifi_ssid", the value that prefills the name field in "ssidactivity" mode is null. That probably leads to a crash or a literal "null" wherever it is set or compared without a check. Using an empty string as the default fixes this at the source. I prefer that to adding null guards at each place the value is used, which I'd still need to look over. The same method starts a HandlerThread that backs mHandler, but nothing ever quits it.

I'll override onDestroy to quit mHandlerThread, guarded against null, before calling super. Using quit instead of quitSafely drops any pending CGI work, which is fine once the screen is gone. A test should check that an unset preference gives an empty field, and that the thread is no longer alive after the activity is destroyed.